The Robolectric test base starts every test from a fresh stub server with nobody logged in. Tests of screens that need a signed-in user, or a user who has passed real-name verification, have no way to get there short of repeating the whole SMS login flow by hand. We want a one-call way to log a user in the way the app really does it, optionally as a verified user. Each test should also start with no leftover payment result from an earlier test.

Right now setUp starts MetaworldServer on a free port, points the app at it through the metaworld.api property, clears NetClient.apiService and sets UserManage.userBean to null. Nothing leaves a test in a logged-in state. Assigning the field directly skips whatever UserManage does when the user changes, so I switch the reset to UserManage.setUser(null). I also clear PayTask's result with PayTask.setResult(null), because a result set in one test would otherwise leak into the next. Both calls need a look to confirm their exact signatures.

For logging in, the cheap route is to build a LoginDataBean.DataBean by hand and drop it into UserManage. That skips the token and the server's own record of the user, though, so authenticated calls against the stub would fail. Instead I go through the same ApiService the app uses. I call sendSms for the mobile number, read the code back with server.lastSmsCode, call loginByMobile, store the access token in SPUtils under "token", and then call UserManage.setUser. The calls are blocking because this runs outside any activity.

For the verified case I call realNameVerify with a sample name and card number, then re-fetch userInfo so the stored bean reflects the verified status and not the pre-verification snapshot. A test should log in both ways and check that UserManage holds a user whose verification flag matches, and that a later authenticated request succeeds with the stored token.